The "more fonts" grid adapter loads its item images through types with unclear names: a loader called g_2 and a callback interface called a_2, whose methods are just b(), c(), d() and a(View, Bitmap). Nobody reading the adapter can tell which callback means started, failed, cancelled or complete without tracing elsewhere. The class comment and inline comments repeat those opaque names. I want the adapter written against the image loading library's own public ImageLoader and ImageLoadingListener API, like the other image-loading callers. Its behaviour must stay exactly the same.

Right now the adapter gets the shared loader with g_2.a(). It checks b() to see whether the loader is initialised and calls BitmapUtils.initImageLoader(context) if not. Then it calls a(url, imageView, this), passing itself as the a_2 listener. Of the four listener methods, only a(View, Bitmap) does anything. When the bitmap is non-null it casts the view to CustomImageView and calls setImageSize with the bitmap's width and height. The other three methods are empty.

BitmapUtils.initImageLoader already guards itself with ImageLoader.getInstance().isInited(). That tells me g_2.a() and b() are the same singleton and init check as the library's ImageLoader.getInstance() and isInited(). The callback mapping is confirmed by LeaveAppAdListener, which logs "开始", "失败" and "完成" from b(), c() and a() and falls back to the interstitial from d(). So b is onLoadingStarted, c is onLoadingFailed, d is onLoadingCancelled, and a is onLoadingComplete. The real signatures carry an imageUri argument, and onLoadingFailed also carries a FailReason. The adapter can ignore both.

I'm switching directly to ImageLoader and ImageLoadingListener rather than keeping the unclear names as aliases. Keeping two names for one loader would leave the confusion in place. FontPreviewAdapter and LeaveAppAdListener need the same treatment at the same time, so every caller uses one API. The class comment, the section comment above the callbacks, and the inline comments about initialisation order all need the new names as well, so they stay accurate.

Behaviour must not move. Initialisation still has to happen before displayImage is called. The null-bitmap guard stays, so a failed or empty load leaves the view's size unchanged. The view passed back is still the row's CustomImageView, so the cast holds. The started, failed and cancelled methods stay empty.

A test should pin three things:
- A completed load with a bitmap sets the CustomImageView's size to the bitmap's dimensions.
- A null bitmap changes nothing.
- getView triggers initImageLoader only when the loader is not yet initialised, before it requests the image for the item's URL.